TimeoutProvider reads a state object through the opaque fields first, second, firstEnabled and secondEnabled. Its doc comment explains the logic only in those terms. In reality the object is a playlist's guide-source state from the database migration code. Index 0 is the main guide source, with a flag for whether the default source stands in for it, and any other index is the additional source. The class should use that real type and its accessors, and describe itself in guide-source terms, so readers can follow what it returns.

Today getData switches on index. For 0 it returns state.first when that value is non-null. When first is null, a false firstEnabled yields null. Otherwise it falls back to AppSettings long option 3, where 0 also counts as unset and yields null. Every other index does the same thing with second and secondEnabled. The local type CategoryTvgState is really the nested DatabaseMigration.CategoryTvgState. That nested type exposes getMainSourceId, getUseDefaultAsMainSource, getAdditionalSourceId and getUseDefaultAsAdditionalSource. So I retype the field and the constructor parameter to that type and swap each field read for the matching getter. I leave the branching, including the 0-as-unset rule, untouched. I keep the class name and the local variable name "timeout" even though the value is really a source id. Renaming them would ripple to callers I haven't checked, so for now I only correct the comments.

Whoever constructs TimeoutProvider now has to pass the nested type. Those call sites need a look, as does anything else still referring to the flat CategoryTvgState. A test should cover several cases: an explicit main id is returned, a null id with use-default false gives null, and use-default true returns the stored default or null when it is 0. It should also check that index 1 and higher behave the same way using the additional-source accessors.